The Game screen-transition method that SplashScreen2 calls when it ends is named `showLevelSelect`, but it actually opens the title screen (SplashScreen3). That name misleads anyone reading the splash flow. The method should be named for what it does, and every caller should read accordingly, with no change in behaviour.

SplashScreen2 leaves for the next screen in three ways. It does so in `tick` once `elapsed` reaches `SHOW_TIME`, on a key release, and on a pointer event of type 0. All three call `Game.showLevelSelect()`, which only does `Screen.setCurrent(new SplashScreen3())`. Nothing in that path selects a level, so the name is simply wrong. The same naming cleanup in Game also renames `showIntro` to `showPauseMenu`, `isRunning` to `isRacing` and `isLoading` to `isInMenus`, and drops the `GameView` casts. Against that background, `showLevelSelect` becomes `showTitle`.

Since the method is renamed and not kept under an alias, every caller has to follow. Here that means the three call sites in SplashScreen2. I should still search the project for any other `showLevelSelect` references, since a stale one would fail to compile. Behaviour stays the same: the same conditions still lead to SplashScreen3. A test should check that a timeout, a key release and a pointer event each make SplashScreen3 the current screen.